The packet buffer type is called PacketReader2, which says nothing about what it is. It is used to write outgoing packets with a cipher attached, not only to read. The class needs a name that matches that role, applied everywhere it appears, so packet code reads clearly.

In MemberTable, the buffer-selection branch picks a size from the packet's typeId and stores a new PacketReader2 of 260, 10000, 20, 100 or 260 bytes in packet.buffer. A comment says the cipher is attached before the opcode is written. So this object is an outgoing buffer tied to a cipher, and "Reader2" is misleading. The same class also serves as the bit reader in the entity, player and region update code, and as PacketWriter's scratchBuffer. Renaming it to CipherBuffer is the smallest step that makes the name honest. Adding a separate wrapper type would split one class into two without any gain.

This is a pure rename. The sizes, the typeId tests and the pad guards all stay as they are. Every reference has to move together: field types, method parameters, the static call markPosition and the static field bitMasks. Otherwise the build breaks. A compile of the whole project is the real test, and ideally one packet's bytes should come out unchanged.